The single-choice string dialog helper in DialogHelper carries casts that do nothing: the array from toArray and the string from list.get are cast to types they already have. This adds noise and can raise redundant-cast warnings. The casts should go, with the dialog behaving exactly as before.

In showSingleChoiceStringDialog, list is declared as ArrayList<String>. So list.toArray(new CharSequence[list.size()]) already returns a CharSequence[], because the generic toArray(T[]) returns T[]. Likewise list.get(selectedValue) already returns a String. Casting to (CharSequence[]) and (String) only repeats the static types. These are leftover casts, probably from a time when the list was raw or untyped. Dropping them changes no bytecode semantics, and the store into the CharSequence array stays type-correct because String implements CharSequence.

I am not widening or reworking the method, for example by switching to a List<String> parameter. Other callers may depend on the current signature and that would still need a look, and it is outside this cleanup. The indexOf selection logic, the -1 handling when nothing is checked, and the listener guard are untouched. Nothing else needs to change. A test should confirm that choosing a row still reports the matching string and that OK with nothing checked reports nothing.